Pager can't carry everything the server now returns for paged lists. Star-force history pages come back with their month groupings and per-month sums, and dynamics pages come back with the first page's time. Both are dropped today, so callers can't show month headers or keep later dynamics pages tied to the same list.

Pager<T> is the generic page wrapper. Besides the content it holds list-specific extras such as companionState, exhibitionName and companionUserCount, each exposed through a getter. Star-force history and dynamics responses include more than that. Star-force pages list the months their records fall in, with a sum for each. Dynamics pages give the time of the first page, which later pages of the same list send back. With no matching fields, those values are lost when the response is turned into a Pager. So I'm adding a List<MonthTags> monthTags field and a String time field, each with a getter and a short doc comment. MonthTags needs an import.

I'll stay with the existing pattern of plain fields plus getters rather than making a separate pager class per list. Both fields stay null when the server leaves them out, so callers must handle null, and for monthTags an empty list as well. The Kotlin StarForceListBean already warns about this for its own monthTags. A test should parse a star-force page and a dynamics page and check that monthTags and time come through, and that they stay null when absent.